The account tests in this Robolectric suite build screens such as login, register, personal centre, password reset, WeChat transit and feedback, and never close them. Any of those screens that subscribe to the default event bus keep listening once their test has ended, so later tests' events can reach stale activities from earlier tests. Shared state (app state, the logged-in flag) also carries over from one test to the next. Each test should start clean and be independent of test order, so that failures point at real problems and not at leftovers from a previous test.

Every test here creates its activities with Robolectric.buildActivity(...).setup().get() and keeps only the returned instance. Nothing ever pauses, stops or destroys them. The setUp method calls AppState.reset(app), but nothing runs after a test. If a screen registers itself with EventBus.getDefault() during its lifecycle, that registration probably lasts for the rest of the JVM run. When a later test posts an event, an activity from an earlier test can handle it, show toasts, start activities or change AppState. That makes assertions on ShadowToast.getTextOfLatestToast() or on shared state depend on which tests ran first.

The obvious fix would be to drive each controller through pause, stop and destroy, and let each activity unregister itself in its own onDestroy. I'd rather not rely on that. I don't know that every screen unregisters in onDestroy and not in onStop, and some are already finishing, such as TransitActivity and the reset screen. Destroying them could also fire callbacks that start network work or touch preferences while the test is ending. The comment I'm writing says it directly: the screens are left open on purpose, and the goal is only to stop them hearing later tests' events. So I'll keep every opened activity in a list and, in an @After method, unregister each one from the default EventBus. The isRegistered check guards screens that never subscribed, because unregistering an object that was never registered is probably not something I want to depend on. Which screens actually subscribe still needs a look, and the guard makes that question not matter.

To collect the activities without repeating the bookkeeping everywhere, I'll add a small generic helper, open(Class<T>, Intent), that builds, sets up, records and returns the activity. Every call site changes to use it. Screens that were built without an intent pass null, which should match the single-argument buildActivity behaviour. I'd still confirm that Robolectric treats a null intent the same way. The PersonalEditActivity case passes the intent taken from shadowOf(personal).getNextStartedActivity(), and the ForgetPasswordActivity and TransitActivity cases keep their explicit intents with extras.

The teardown also calls AppState.reset(app) again and sets SessionState.isLoggedIn to false. Tests like the register-then-login flow and the WeChat binding flow leave a logged-in session and a populated AppState.currentUser behind. Resetting at the end as well as the start keeps other test classes in the same run from inheriting them. The opened list is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test and never needs clearing.

One edge case is an activity that fails during setup. Then open throws before the add, nothing is recorded, and there is nothing to unregister. Any registration that happened before the failure would leak, but that is a separate and rarer problem. A test that opens the same screen type twice, like the two ForgetPasswordActivity or three TransitActivity instances, simply records both.

To check that this works, the existing tests should pass in any order, including when run one by one and in the full class. The toast assertions in the reset and feedback tests are the most sensitive to stray subscribers, so they are the ones to watch.